The keyboard input handler never polls the keyboard directly, because its water-mode check is hard-coded to false. Now that the camera key handler is registered as a module, polling should apply whenever that module is active and no command suggestion screen is open.

Right now KeyboardInputHandler sets isWaterMode to a constant false. A comment explains why: nothing registered a CameraKeyHandler, so only the binding states were ever read. The module list now appends a CameraKeyHandler in the movement category, so the placeholder can go. I'll compute the flag by looking the module up through AppBootstrap.getInstance().modules.findByClass and checking isActive(). I'll also require that currentScreen is not a CommandSuggestionScreen. That matches the early return CameraKeyHandler itself makes when that screen is open.

The old comment suggested isEnabled(). I'm using isActive() because that is the component's on/off state this condition should follow, but that choice probably deserves a look before merging. The cast assumes findByClass returns the registered instance and never null. That holds only while the registration stays in the module list, and if it is removed again this path would probably fail. A test should check three cases: polling happens with the module active and no screen, it is skipped while a CommandSuggestionScreen is open, and it is skipped with the module inactive.